The splash screen still uses the old Navigator launch call to open the main menu. The app's navigation helper now exposes its activity-starting entry point under a different name. Other screens are moving to it, so the splash screen must match to keep building and navigating.

Right now SplashScreenActivity opens MainMenuActivity in two places. One is an immediate callback. The other is a callback posted with a 250 ms delay. Each has an if branch that starts the menu with a scene transition bundle built from ActivityOptions.makeSceneTransitionAnimation on title_image_view. The else branch calls Navigator.launch. The rest of the app is moving to Navigator.startActivity. MainMenuActivity, for example, switches its PlayGamesActivity, GameModePickerActivity and AppPrefsActivity calls to it. If launch is renamed or dropped, these two call sites will likely stop compiling, so they need the same rename.

I keep both branches and the scene-transition path exactly as they are and only swap the plain-start call. Both call sites have to change together. I should probably search the project for any remaining Navigator.launch callers. A test should check that the splash screen, when run on its own, ends by starting MainMenuActivity.